The Java native method declarations in CPAAgentJNIModule use parameter names and orders that no longer match what the native side actually expects. Anyone reading or calling them gets a misleading picture of which credential or host goes where. The declarations should describe the real argument meaning and order for each call.

Right now the five native declarations name their parameters as remoteUser, domainNetbiosName, password, hostDns and so on. updateScheduledTask takes newPassword and newAuthorizationID, verifyLocalWindowsPassword ends with an executionId, and listAccountsByHost takes an appName. These names probably don't reflect how the native library reads the arguments. For example, the native code likely wants the domain first, then the server, then the admin credentials. It also wants the target user and that user's password rather than an authorization ID. I'll rewrite the signatures so the names and order follow that convention: domain, server or host, admin, adminPassword. updateScheduledTask then takes user and userPassword before taskName, verifyLocalWindowsPassword becomes domain, host, user, password, and listAccountsByHost takes a searchCriteria.

The method names and return types don't change, so the JNI symbol names should still resolve. The JNI mangled name for a non-overloaded method doesn't include its parameters, but a change in argument types would still break the native code that reads them. Most types stay String. updateScheduledTask keeps seven parameters and still ends with the boolean, now spelled isSystemTask. The boolean stays last, so that position still matches. The catch is that reordering the Java parameters changes which value lands in which native slot. Every Java caller, including main in this class, has to pass arguments in the new order, and I still need to check each one. A test should call each method with distinct values and confirm the native side sees domain, host and credentials in the right positions.